On the withdrawal screen, typing something that is not a number, such as ".", and pressing submit should show the usual "请输入提现金额" prompt instead of going on. Also, leaving the screen just after typing an amount must not let a delayed fee lookup run against a screen that is already gone.

The submit handler trims the text in moneyInput and rejects it only when StringUtil.isNotEmpty fails. A lone "." is not empty, so it passes that check and reaches the later steps, which probably parse the amount and can fail or give a wrong result. I'll also reject text where tx.toFloatOrNull() returns null, using the same toast. That way "." and other junk get the same message as an empty field. "50" still parses, so it goes on to the minimum-amount check as before.

Typing an amount probably posts a delayed fee request on inputHandler. If the user leaves within about a second, onDestroy detaches the presenter and sets it to null, but the pending message still fires. In onDestroy I'll call inputHandler.removeCallbacksAndMessages(null) to drop anything queued. Tests should check that submitting "." shows "请输入提现金额" as the latest toast, and that typing "1000", leaving the screen, then idling the main looper for a second does not crash.